In the ISO complaint statistics screen, when a second report fetch starts before the first one answers, the earlier reply can overwrite the labels and wait indicator with stale figures. It can also stop the newer fetch's result from showing. Only the latest fetch's result should update the screen.

Each fetch creates a new anonymous ListChangeListener and stores it in listChangeListenerIsoReport. On its first change, the listener fills the labels from the first IsoReport and then calls removeListener with that field. If the user starts another fetch before the first reply comes back, the field already points at the newer listener. When the older reply arrives, it updates the screen with out-of-date data. Its removeListener call then targets the newer listener, probably on whatever list observableListGluonConnect now refers to. That can detach the listener that was waiting for the current result, and the old listener stays attached where it was.

I plan to have the listener compare itself against the field with listChangeListenerIsoReport == this and only touch the UI when it is still the latest. It will also detach itself by passing this to removeListener, so it never removes another listener. I prefer this to cancelling earlier requests, since the field is already there and an identity check is the smallest fix. The comment on the field needs rewording, because it currently says the field exists for self-removal.

A test should start two fetches, let the older reply arrive last, and check that the labels show the newer data and that no listener stays attached.